Several public and protected methods in ImageWidget still take parameters named i, i2, z and j. Because of this, anyone reading drawBitmapNoMask, drawBitmapWithMask, renderWithMask, getBitmap, updateBitmap, onVisibilityChange, reset, tick or setShouldHide has to trace callers to learn what each argument means: a pixel offset, a load mode, a visibility flag or a timestamp. The parameters should have names that say what they carry. Behaviour must not change, and the method signatures stay the same for callers and subclasses. This makes the drawing and masking code easier to review and maintain.

Right now the drawing entry points take two ints named i and i2. Reading the bodies, i is the horizontal origin and i2 the vertical one. In drawBitmapNoMask they become the left and top of mDesRect, with mWidth and mHeight added to get the right and bottom edges. In the plain branch they are the float position passed to canvas.drawBitmap. When mScaleType is 1, the code overwrites i with getLeft(mX, mWidth) or i2 with getTop(mY, mHeight). drawBitmapWithMask forwards the same pair to renderWithMask and uses it again to place mMaskBuffer. In renderWithMask, i2 is subtracted from the y-related value and i from the x one, and both are added to the rotated pivot coordinates. So the honest names are left and top.

The boolean passed to getBitmap goes straight into imageLoader.getBitmapOrLoad. updateBitmap forwards its own boolean to getBitmap. I read it as the choice of whether to load asynchronously, so async fits. I base that on how the value flows, and I should check it against ImageLoader's own parameter name before settling. The other parameters are simple. onVisibilityChange branches on its flag, calling refreshBitmap when true and clearing mCurrentBitmap otherwise, so the flag is visible. reset and tick take a long that they pass to super and to each ImageMask, which is the time. setShouldHide stores its flag in mShouldHide, so hide.

I only rename parameters and keep their types and method names unchanged. Java overrides and call sites don't depend on parameter names, so subclasses and callers need no edits. That is why this stays a narrow rename. I am not restructuring the methods. One idea is to stop drawBitmapNoMask from reassigning its parameters in the scale-type branch by copying them into locals first. I leave that alone, because reassigning left or top reads fine once the names are clear, and the rename shouldn't carry logic changes. Other poorly named locals such as ceil, ceil2, scale, scale2, d2 and d3 also stay for now. Renaming them correctly needs a closer reading of the rotation maths, and that belongs in its own careful pass.

The main risk is a missed or mismatched substitution. Swapping left and top anywhere would quietly move images or masks. I need to keep the mapping exact. In drawBitmapNoMask, left pairs with mWidth and getLeft, and top pairs with mHeight and getTop. In renderWithMask, top is subtracted from scale and left from scale2. In the rotated branch, d2 combines top with pointY and d3 combines left with pointX. Every parameter use inside each method body has to switch to the new name, or the code won't compile. In a sense that is protection, since a leftover i would fail the build rather than misbehave, unless an outer field shared the old name.

No other files need changes, because no signature changes. The javadoc next to these methods mostly talks about behaviour, not argument names, so the comments stay valid. The overridden methods with @Override keep their annotations, and their super calls pass the renamed parameter unchanged.

Testing should confirm the rename is purely cosmetic. A useful check draws a bitmap with and without masks at a known non-zero left and top, then asserts the destination rectangle and the mask buffer position are identical before and after. It should also cover the scale-type-1 path in both branches, portrait and landscape bitmaps, so the recomputed coordinate still lands on the correct axis. A rotated mask with absolute alignment should give the same offsets too. Beyond that, a clean compile and the existing tests are the main evidence.